The probe helpers that read a video's width, height, fps and audio flag still take a Runtime argument. Callers fetch Runtime.getRuntime() only to pass it in, which adds noise and suggests a dependency that isn't needed. Drop the leftover parameter and its setup everywhere.

Right now the conversion method in GenerateJsonEx calls Runtime.getRuntime() and passes the result to getMpegSimpleInfo with the temp file's path. The ffmpeg runs already go through a ProcessBuilder named quiet that discards its output. So the local rt is probably there only for that helper call. If the helper body never uses rt, the parameter is just leftover baggage. I still need to check the body to be sure nothing inside refers to it.

The fix is to drop the parameter and the local variable. Keeping rt and ignoring it would only mislead the next reader. The same helper shape is copied in GenerateJson, Generate2Json and Main's getMpegSize, so all of them should change together for consistency, and every caller of each one needs its argument list updated. Behaviour should stay the same, since the returned {width, height, fps, hasAudio} array is untouched. A test can pin down that the probe still returns the same four values for a sample file, including the audio flag at index 3.